Tapping the pending items on the dashboard (requests, manage requests, messages, leave) should land on the current screens for each. Today they call older entry points on the main activity. Pending messages should open the Messages tab on its inbox page. Manage requests should open the requests screen in manage mode. Pending leave should open the leave screen.

The click handler in DashboardPendingRequestsItem only acts inside a BottomNavigationMainActivity. It then picks a route by mType, calling startRequestsFragment, startInboxFragment or startLeaveFragment. The activity already has its own navigation helpers. showDropTradeRelease(isTabsState) shows RequestsMainFragment through showFragment, but it is private. openMessages and openLeave probably exist as the routes the bottom navigation uses. Rather than keep or rewrite the older start* methods, I'll point each branch at those helpers. That way the dashboard and the nav bar open the same fragments. It means making showDropTradeRelease public. It also means passing -1 to openMessages, which I take to mean no specific conversation. The second argument is true here, and false from DashboardMessageWall, which I update the same way.

A test should sign in and bind an item of each type, click it, and check what the dashboard container holds. For messages that is a ConversationsFragment with its tab layout on position 1. For manage requests it is a RequestsMainFragment whose force_manage argument is true. For pending leave it is a LeavesMainFragment.